The page list item shows a title and a subtitle but has no way to reach the page's short description. The layout now carries a description text view under the title. The page list's view holder needs a reference to it through the item binding, so the description can be filled in and shown for each page in the list.

PageItemBindingImpl maps a fixed set of views. Slots 1 and 2 are the subtitle and the button, which are not in viewIndexMap. Slots 3 to 6 are looked up by id: pageItemCover, pageImageView, pageImageReplacementInitial and pageTitle. mapBindings is called with a count of 7, and the private constructor hands those views to the PageItemBinding superclass in its argument order. The base class is gaining a shortDescriptionTextView field and a ninth constructor argument. Until the implementation supplies that view, the item has no handle on pageShortDescription and the call to the superclass no longer matches.

I'll register R.id.pageShortDescription as slot 7 in viewIndexMap and raise the mapBindings count to 8. Then I'll pass views[7], cast to TextView, as the last superclass argument. Slots 1 and 2 stay as they are, because the comment says they are reached another way. I won't clear the tag on the new view, since only the button and subtitle are bound in L0. Other bindings, such as the channel list, get the same kind of slot-and-count update. A test should inflate the item and check that shortDescriptionTextView is not null and is the pageShortDescription view. It should also check that the title, cover and image slots still resolve to the same views.